In the change-definition dialog, the key field column is edited with a drop-down list that refills itself whenever it gains focus. Today the refill ends the cell edit before the user gets to pick anything, so the chosen key field never reaches the saved definition. The edit should end only when the user actually picks an entry with the mouse or keyboard.

When TableEdit is handed a JComboBox, it wraps it in a plain DefaultCellEditor. That editor registers its delegate as an action listener on the combo, and any action event stops cell editing. A JComboBox fires actionPerformed when its items or selection change in code. So when the dialog refills the key field list on focus gain, the edit stops at once, and the user's later click lands on a cell that is no longer being edited. The ComboBoxModel and JTextField paths keep using the plain DefaultCellEditor.

I want to keep DefaultCellEditor and only filter what reaches the delegate. In an initializer of an anonymous subclass I remove the delegate from the combo's action listeners and add a wrapper that passes the event on only when EventQueue.getCurrentEvent() is an InputEvent, meaning a mouse or key event started it. A refill run from a focus handler is a FocusEvent, so it is ignored. A pick by mouse release or by Enter still ends the edit.

The test should open the editor, fire focusGained, select an item in code, and check that editing is still active. It should then post a mouse release on the popup list and check that editing stops and that the saved keyfield is COMPANY_NAME.